Rotation animations on scaled wallpaper sprites turn around the wrong point. When a sprite is not square, the pivot shifts off its intended spot. Also, a nested action inside an action never picks up the right source: it reads the wrong element's src. It should use its own src when one is given and otherwise animate the parent's sprite.

In the rotation parsing, pRotationCenterX and pRotationCenterY are scaled by the sprite's scale factors. Then a centering offset is added, because scaling happens about the sprite's center. The offset is crossed: the X pivot gets half of getHeight() minus getHeightScaled(), and the Y pivot gets the width difference. For square sprites this hides the bug. For others, the pivot drifts by half the difference between how much each axis shrinks when scaled. The fix is to pair width with X and height with Y.

For child actions, childSrc is read from childElement, the outer action, instead of childElement2, the nested "action" element being built. So a nested src is ignored. I'll read src from childElement2 and fall back to spritesrc, since a nested action without its own src should animate the parent's sprite. I need to confirm that this element type's getAttributeValue accepts a default argument. Tests should cover a non-square scaled sprite's pivot and a nested action with and without src.